The web-domain visit history cannot be used. Its data-access class refers to a database layer, query helpers and a continuation type that do not match the Room and Kotlin coroutine APIs the app builds against. So nothing can open the `webdomain_history` table, and no per-domain visit counts can be kept. I want that class to work against real Room. It should be reachable through a Room database and callable from Kotlin `suspend` code. Then a repository can record each visit to a domain and read back the most-visited domains. Query and insert behaviour should stay as it is now.

The DAO implementation is written in Java against types named `Database`, `InsertionAdapter`, `SqlQuery`, `QueryExecutor`, `DbUtil`, `CursorUtil` from `dbutil`, `SqliteStatement`, and a `Continuation` from a bare `coroutines` package. Its logic is already a normal Room-style DAO. Reads acquire a query with one placeholder, bind it, open a cancellation signal and run a cursor-mapping callable off the calling thread. The insert runs an OR REPLACE statement inside `beginTransaction`. Only the types it calls are wrong: none of those packages are Room's, so the class cannot serve as a Room DAO.

The fix is to point every reference at the real classes. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and the query becomes `RoomSQLiteQuery`. The statement passed to `bind` becomes `SupportSQLiteStatement`. The helpers come from `androidx.room.util` as `DBUtil` and `CursorUtil`. Both execution paths go through `CoroutinesRoom.execute`: the cancellable overload for the two reads, and the plain one for the insert. The continuation has to be `kotlin.coroutines.Continuation`. The DAO interface declares `suspend` functions, which reach Java as methods returning `Object` with a trailing `Continuation`. The Java overrides only line up if they use that exact type. The constructor and the static accessors must also use `RoomDatabase`, because the database implementation builds the DAO by passing itself in.

There are two other ways I could go. One is to rewrite the DAO in Kotlin with Room annotations and let the processor generate the code. But the project runs no annotation processor, and the database and its implementation are kept by hand, so a hand-written DAO fits the rest. The other is to keep the odd names and add forwarding shims. That is a pointless extra layer over types that already exist under their real names, so I am renaming the references directly.

The behaviour must not drift. A null domain binds NULL, and since `domainSource=NULL` is never true, the result stays empty. For top domains, NULL hit counts sort last under DESC, and a negative limit means no upper bound. A null hit count is stored as SQL NULL, not zero. A conflicting `domainSource` replaces the row rather than failing, and the repository's increment relies on that. Index binding starts at 1 in column order. Cursor column lookups still go through `getColumnIndexOrThrow`, so a schema mismatch fails loudly.

Around this class, the Kotlin `WebDomainHistoryDao` interface, the abstract Room database, its hand-kept implementation and the repository come in alongside. The table schema in the implementation needs to match the column names the cursor code reads: `domainSource` and `hit_count`. `CoroutinesRoom` lives in the Room KTX artifact, so the module's dependencies probably need a look to confirm both runtime and ktx are present. I should also check that nothing else still imports the old package names.

A test should use an in-memory Room database. It should insert a few entities, some with null hit counts, and check that `getDomainHistory` returns the right row and returns nothing for a null domain. It should check that `getTopDomains` orders by count descending with nulls last and respects the limit. It should check that inserting an existing domain replaces the row. Finally, it should drive the repository's `addEvent` twice for one domain and confirm the count goes to 1, then 2.